The paywall context built for tracking uses argument names that do not match the data they carry. For example, a field called a product count actually holds a 0/1 flag, and a field called an entitlement holds an event category. This makes the tracking payload hard to read and easy to misuse. The names should describe the subscription and access-wall data they actually hold. The values sent must stay exactly the same.

Today `paywallContext()` fills `PaywallBuilderHolder.Context` under names that mislead. `productCount` gets 0 for an empty `allowedProducts`, 1 for a non-empty one and null when the list is null, so it is a status flag and not a count. `productIds` gets the comma-joined products, but only when the list is non-empty. `paywallStatus` carries `isPaywallProtected`. `entitlement` carries `EVENT_CATEGORY`. `publicationId` carries `brandInfo.paywallTrackingCategoryKey`. The `labelPrefix` appears twice: as `paywallName` with default "none" and as `flavor` with default "". I will rename the arguments to subscription, access-wall and wall-tracking terms that say what each one holds, and leave every expression and default alone. I prefer this over reshaping the values, because consumers downstream probably depend on the current values.

The Context declaration probably has to be renamed to match. Every other place that builds it still needs a look. Other builders show the same drift in the `ComponentsConfig` and `ImageRepresentation` arguments (`brand`, `brandConfig`, `consent`, `kcAdUnit` and so on), so I will align those call sites too. A test should pin down the mapping:
- null, empty and non-empty `allowedProducts` give null, 0 and 1;
- the joined-id string is null for an empty list;
- the "none" and "" defaults apply when tracking config is absent.